The program now starts with a document, but none of the area G views can be opened on it. The component, cue and curve-point inspectors, the device layer panel and layer properties, the sampler zone editor, the sample editor and the note repeat control are not reachable from the program. Each of these views should open on the document's own object of its kind, and that object should become the document's selection. Area G should also switch to the right view whenever the document's selection changes. Until the arranger can select things, this is the only way to see and edit those objects.

Today `Main` holds the program's `FloatDocument` and hands it out through `getDocument()`, and that is all it offers toward area G. Each view can already be created on its own object: `ComponentPropertiesWidget.create`, `CuePropertiesWidget.create`, `CurvePointPropertiesWidget.create` and `DeviceLayerPanel.create` each take the object, a flag and the document. `MultisampleZoneDevice.create` takes the zone and its loop fields. `NoteRepeatWidget.create` takes a track's note repeat. Nothing ties these to the program's document. The arranger, area H, does not select anything yet, so none of these objects can ever be shown.

I want one function that maps an object of the document to the view that edits it, `viewFor(document, object)`. It returns null for anything it does not know. The openers and the selection follower then both go through it, and the choice of view lives in one place. The alternative is for each opener to build its own widget. That duplicates the construction, and the view shown on a selection could drift from the one an opener returns. The zone case needs care: `MultisampleZoneDevice` is created with the zone as both source context and owner, and it must be `attach()`ed before it is returned.

Each opener picks the document's first object of the kind through `getFirst` and also selects it. That way the document's selection agrees with what area G shows until the arranger takes over. Two views sit outside `viewFor` because their kind already maps to another view. The sample editor is for a `SampleZone`, which maps to the zone editor, so `SampleEditorPanel.create()` is followed by `show(zone)`. The layer properties view is for a `LayerDevice`, which maps to the layer panel, so it wraps the layer in a new `LayerModel`.

For following the selection, I add a listener on the document. When a `ValueChangeEvent` comes from the document itself, the listener passes `viewFor(document, document.getSelection())` to a consumer supplied by the caller. I take a `Consumer` rather than a concrete area G container so the display stays open, and a test can just collect what is shown. I still need to check whether the document raises that same event for changes other than selection. If it does, the follower re-shows the current view, which is harmless but worth knowing.

There are edge cases. If the document has no object of a kind, `getFirst` probably returns null, and null gets selected. `viewFor` then returns null, and the cast in the opener passes null through. The layer properties opener would build a `LayerModel` around null, and the sample editor would show null. I should check how those two behave before relying on them. A selection of an unknown type shows null, and the consumer has to tolerate that. The new imports cover the view and model types plus `java.util.function.Consumer`.

A test should build a document from a small generated WAV through `Main.newDocument`, which I believe already exists, and check that `getDocument()` returns it. It should check that the sample editor and the zone editor both land on the document's first `SampleZone`, and that opening the component inspector leaves the first `NitroComponent` selected. It should check that the layer panel's model is the first `LayerDevice`, and that the remaining openers return non-null views. Finally, after `followSelection`, selecting the first `CueMarker` should show a `CuePropertiesWidget`.